The header-design category screen is still an empty placeholder, so opening a category while the app uses the header design shows nothing. It should behave like the regular mock category screen, with the same tabs and results, but its tests tab should list tests in the header design.

Today MCQMockHeaderCategoryActivity is a bare subclass of PageAdsAppCompactActivity. Its comment calls it a placeholder so the SDK core compiles, and it has no layout, tabs or loading. MCQMockCategoryActivity now builds the full category screen. It reads the property, sets the toolbar, adds the sub-category, tests and results tabs, sets up the pager and ads, and gets its tests tab from an overridable getTestFragment(). The only thing the header screen needs to do differently is that tests tab.

So I'll extend MCQMockCategoryActivity and override getTestFragment() to return a new MCQMockHeaderCategoryFragment. Everything else is inherited, including the error toast and finish when the property is missing. MCQSubCategoryActivity already checks whether the configured category class is MCQMockHeaderCategoryActivity when it picks its tests fragment, so subclassing keeps the two consistent. A test should check that the header screen's tests tab is the header fragment while the sub-category and results tabs stay the base ones.